The chapter hadith list has two visible bugs. When the server can't be reached, the loading spinner stays up forever and no message appears, so the user has no way to retry except leaving the screen. Even after a successful load, the spinner is left visible. Separately, the Arabic hadith number in each row is drawn far too large on high-density screens, because its size is scaled up a second time. The list should hide the spinner once a load ends, offer the usual retry snackbar on failure, and draw the Arabic number at its intended size.

In HadithListActivity the request callbacks set loadingIndicator to VISIBLE in both onResponse and onFailure, which looks like a slip for GONE. onFailure does nothing more, so an unreachable server leaves a spinner and silence. The offline path already shows a snackbar reading "Error in fetching data" with an action that calls loadHadiths, so I'll reuse that same a_2.X0 call with the coordinatorLayout and toast_error_in_fetching_data. That keeps one failure experience instead of adding a second one. In HadithAdapter, setTextSize is passed getDimensionPixelSize(R.dimen._9sdp) with no unit, so a pixel value gets read as sp and scaled again. I'll pass TypedValue.COMPLEX_UNIT_PX instead of changing the dimension, because the dimension is already correct.

In ChapterTest I'll extend the offline test. I'll note the server's port, stop the server, and open chapter 3. Then I'll assert the snackbar text and that the indicator is GONE. After that I'll restart ApiServer on the same port, click the snackbar action, and expect ids 8, 9 and 10. Restarting on the same port matters because the client's base URL probably points at it. I reassign the server field so later teardown stops the new instance.

For text size, the default Robolectric density is probably mdpi, where sp and px line up more closely, so the bug could hide there. Running the search test under xhdpi via @Config brings the double scaling out. After layout I'll compare tvTitleAr's getTextSize against getDimensionPixelSize(R.dimen._9sdp). The other files touched at the same time (detail favourites, saveLastRead) are unrelated to this test.